OAuth request-token and access-token replies come back form-encoded, with keys such as oauth_token, user_id and screen_name. Parsing them into OAuthRequestTokenResponse and OAuthAccessTokenResponse does not map those keys onto the camelCase properties, so sign-in cannot read the tokens. They should parse correctly.

Today the converter in FormBodyConverterFactory reads the form body into a LinkedHashMap called fields and passes that map straight to the Moshi adapter's fromJsonValue. The keys are the raw form keys, but the comment I'm adding records that the adapter reads each value under the Java field name. So oauth_token never reaches oauthToken. The Kotlin classes do carry @Json(name = ...), but without a use-site target that annotation probably goes on the constructor parameter, so reflection over fields never finds it. That means both data classes need to switch to @field:Json.

I'll fix this in the converter, not by renaming the properties to snake_case. After parsing, I'll walk the declared fields of Types.getRawType(type). For each field with a Json annotation whose name is present in fields, I'll move that value to the field's name. Keys with no matching annotation, and annotated fields whose key is absent, stay as they are. getDeclaredFields does not include superclass fields, which is fine for these flat classes. A test should decode a body like oauth_token=a&oauth_token_secret=b&oauth_callback_confirmed=true into OAuthRequestTokenResponse, and do the same for the access-token class with user_id and screen_name.